Some fields on the main activity have names that mislead readers. The field holding the loaded interstitial ad is called a loader, and the field holding the Fotoapparat camera is called backgroundTasks. Rename them so their names match what they hold, making the ad and camera code easier to follow.

MainInterstitialAdCallback writes the activity's interstitialLoader field. On onAdLoaded it stores the InterstitialAd, and on onAdFailedToLoad it sets the field to null. PageToolClickListener reads the field and checks it for null before showing an ad. So the field holds the ad object itself, not anything that loads one. The name makes readers look for loader behaviour that does not exist. In the same way, backgroundTasks holds a Fotoapparat instance. CameraToggleListener assigns it, and ToolbarActionListener2 calls switchTo on it.

I am going with googleInterstitialAd and camera. They say what each field holds, and the "google" prefix separates the ad from any other ad source. This is a pure rename with no change in behaviour. The null-means-not-ready contract stays the same, and I am updating the class comment to name the new field. Every reader and writer of both fields has to change with the rename, including the activity's own declarations and uses, which still need a look. A compile is the main check. Beyond that, the existing ad-shown and lens-switch behaviour should stay unchanged.